The NFT collection's owners list cannot compile. Its adapter, PriceListAdapter, builds each owner row through MultiTypeViewHolder2, but the owner row (view kind 12), its constructor and the tap handling (CallbackDispatcher type 17) exist only in the copy of the holder and dispatcher that is kept out of the build. The owners list should render and respond to taps in the built app. Each row should show the owner's name, rank, tokens held and avatar, plus the address under an ENS name when there is one, and a tap should report the owner's address.

In this file, kind 12 casts the item to NFTOwnerModel and fills StatsRowBinding's titleView, subtitleView and valueView from name, subtitle and valueText. It shows or hides secondaryTitleView from showSubName, setting visibility 0 or 8, fills it with subName, and loads logoUrl into iconView. A constructor that takes an OwnerClickListener sets viewType 12 and wires rootLayout to CallbackDispatcher type 17, which passes the bound owner's address to the listener. The built holder and dispatcher have none of this, so the owners screen is stuck behind code that does not compile.

I want to move kind 12 into the built MultiTypeViewHolder2 instead of keeping it here, because this file only holds kinds whose targets do not compile yet. The move is not a straight copy, since the built side uses different names. The built StatsRowBinding exposes valueView1, valueView2 and valueView3, and the model fields there are position, tokenCount and logo. So the name goes to titleView, the rank to valueView1, the subName to valueView2 (keeping the showSubName visibility toggle), and the token count to valueView3. The holder keeps its model in boundItem rather than item. The constructor should take SolteVikCallbacks, since that is what PriceListAdapter hands over. Here I leave comments pointing to the new home and drop the NFTOwnerModel and OwnerClickListener imports. Type 17 moves out of the unbuilt dispatcher and into the built one's when. The unbuilt dispatcher's header note should list 17 among the types that now stand in the built one.

PriceListAdapter then needs to hold owners as Any? and bind through the generic BaseViewHolder. It uses a non-null assertion, so a null item would throw. A test should bind an owner with showSubName false and check that valueView2 is hidden while the other three texts are set. It should also check that tapping the root gives the listener exactly the owner's address.